The static helper that wraps the internationalisation service has a lot of boilerplate. Almost every method stores the service in a local variable, stores the result in another local, then returns it. The format methods even allocate a fresh HashMap that is immediately thrown away, and the service lookup uses a redundant cast. This makes the class noisy and suggests behaviour it doesn't have, such as a non-null default map. I want these wrappers reduced to plain delegation, with exactly the same results, nulls, exceptions and per-call service lookup as today.

Right now each public method in InteServiceHelper (getSysTimezone, getUserTimezone, getOrgTimezone, getBizOrgTimezone, getDateFormat, the save methods, getEnabledLang, getRebuildMetaLang, getDefaultCountry and others) does the same thing. It calls the private getInteService, keeps the IInteService in a local and calls one method on it; some then keep the result in another local and return that, while others return the call directly or return nothing. getInteService itself casts the result of ServiceFactory.getService(IInteService.class) to IInteService, stores it in a local and returns it. None of these locals is used for anything else.

The worst cases are getTimeFormat, getNumberFormat and getCurrencyFormat. Each starts by assigning new HashMap<>() to its result variable and then overwrites it with whatever the service returns. The comment in getTimeFormat already admits the new map is only a placeholder. A reader could still think the helper guarantees a non-null map when the service returns null, and it doesn't, because the placeholder is always replaced. The allocation is wasted work and the pattern misleads, so it should go.

My plan is to make each method a single expression: return getInteService().someMethod(args), or just the call for the void save methods. I am keeping getInteService as a method and calling it on every invocation. I am not caching the service in a static field, even though that might look like the natural next step. The javadoc on getInteService says the helper gets its service instance at the moment it runs, and caching would change when the lookup happens and which instance callers see. I'm also not adding a null-to-empty-map fallback to the format methods. That would change observable behaviour, and this is meant to be a pure cleanup. In getFormat, only the service local goes away. The format map is still fetched once and still goes through the MapUtils.isEmpty check that returns null for a missing format.

Dropping the cast in getInteService only compiles if ServiceFactory.getService is generic and returns the requested type. That is probably true, given the class-literal argument, but I need to confirm the signature before relying on it. If it returns Object, the cast has to stay. Behaviour stays the same in every edge case. A null result from the service passes straight through. An exception from the service or the factory propagates exactly as before, since no statement that could throw is added or reordered. The map overload of saveOrgTimezone still sends the whole map in one call, and its explanatory comment stays.

Once the three format methods no longer allocate, the java.util.HashMap import may have no users left in the file. I need to check the rest of the class, since the unshown methods may still use it. If nothing does, the import should be removed so it isn't flagged as unused. I also want a quick search for any local variables named inteService or service that other code might reference, though being method-local they shouldn't be visible outside.

For tests, the important thing is that each wrapper forwards its arguments unchanged and returns the service's result by identity, with the IInteService mocked through the factory. One case should have the service return null from getTimeFormat, getNumberFormat and getCurrencyFormat and assert the helper also returns null, which pins down that no default map appears. The save methods should be checked for exactly one delegated call with the same arguments. For getFormat, an empty or null map from the service should still give null.